The view-binding classes, such as BottomBarListBinding, look up their child views through a helper called `a_2.a` in package `l0`. Anyone reading these binders cannot tell from that name what the call does. The lookups should use a clearly named child-view finder, so the binding code reads plainly and is easier to maintain. Behaviour must not change.

Each `bind(View rootView)` reassigns the local `i` to a ResourceIds constant before every lookup. It calls `a_2.a(rootView, i)` and casts the result, here to ImageView, EcommerceBottombar and RecyclerView. If all three come back non-null it builds the binding with the root cast to ConstraintLayout. The problem is only naming: `a_2.a` says nothing about its job. I am pointing every call at `ViewFinder.findChildViewById` in `app.views` and swapping the import. I don't want to inline `rootView.findViewById`, because the helper may do more than that and I have not checked. Keeping a single shared entry point also keeps the semantics the same everywhere.

The same swap has to happen in every binder that imports `l0.a_2`. That covers RecyclerFrameBinding2, ItemRowBinding, StatusBannerBinding, ProductPreviewBinding, ArticleCarouselBinding, SimpleTextBinding and probably more. I still need to confirm that the new helper returns null for a missing ID just as the old one did. The binders depend on that null checks still work and `i` still names the failing view. A test should bind a full layout successfully, and should bind one with a missing child and check the failure reports that child's ID.